The bind dialog does not always reflect the account's actual bind state. It reads whether email and phone are bound, and whether phone binding is open, from a different holder than the one the bind-info response fills. As a result it can appear when both email and phone are already bound, show the wrong input row or hint, or keep the account-type dropdown visible. The dialog should decide all of this from the same bind state that the rest of the bind flow uses. That state includes the bind-info refresh and the second bind dialog, so every bind screen agrees.

BindDialogView makes several decisions from BindInfoHost.getInstance(). It returns early from login when emailBound and phoneBound are both true. It builds the mobile-aware layout only when phoneBindEnabled is set. It picks the new-account hint ("Neo_new_neoEmail" when the phone is bound, "Neo_phone" otherwise). It hides newAccountDropdown when either item is bound. Before addHintSection it hides the country code, phone code and dropdown views when the phone is bound. Meanwhile BindInfoRunner writes the response into BindManager: phoneBound from bindMobile, emailBound, and mobileOpen from isOpen. BindDialogView2, BindClaimDialog and BindPhoneDialog all read BindManager. So this dialog probably reads a second holder that the refresh path does not keep current. I still need to check where BindInfoHost is written.

I could keep BindInfoHost and copy values into it whenever BindInfoRunner runs. That would mean two sources of truth that can drift. The simpler fix is for BindDialogView to read BindManager directly. emailBound and phoneBound map one to one. phoneBindEnabled becomes mobileOpen, which is the same "is the mobile channel open" flag BindDialogView2 now branches on. Both dialogs then take the same branch for the same response.

One edge case is timing. These flags are read when the view is built, so if the dialog opens before the bind-info response arrives, it sees BindManager's defaults. That is no worse than today, but I should keep it in mind. The ordering note before addHintSection still holds, because addHintSection reads emailInput visibility, and that is still set from phoneBound before addHintSection runs. After this, I need to look for any other readers of BindInfoHost. If none remain, it can probably go.

A test should set BindManager's fields and check three things. With emailBound and phoneBound both true, login returns without showing anything. With phoneBound true, the phone-side views are hidden, the hint is "Neo_new_neoEmail", and the dropdown is gone. With mobileOpen false, the mobile branch is skipped entirely. It should also check that the dropdown stays visible only when neither item is bound.